The app always starts a short break when a pomo finishes, even though a long break duration can be configured. After every fourth finished pomo of the day, the break that follows should use the long break duration instead. Without this, the long break setting does nothing, and users who work in four-pomo sets get no longer rest.

Today ActivityHelper.changeStatus picks the length only from the status. A pomo gets PomoSettings.getPomoDuration() and any break gets PomoSettings.getBreakDuration(). Nothing looks at how many pomos were done, so getLongBreakDuration is never reached from here. My plan is to count today's pomos with PomoRepository.getInstance().countPomos for a CalendarDay built from Calendar.getInstance(). When that count is above zero and a multiple of four, the break takes the long duration. I only query when the status is a break, so starting a pomo does not touch the repository. I count stored pomos rather than keep a running counter in settings. That way a given-up pomo does not count, and the result holds after a restart or a sync. I am assuming that by the time the break starts the just-submitted pomo is already saved. The zero guard matters because 0 % 4 is 0.

The test in SubmitPomoActivityTest sets the break to 3 and the long break to 12. It adds two pomos, then starts and gives up a "Meeting" pomo, which must not count. It then submits two pomos in a row through SubmitPomoActivity. After each it checks the BREAK state and getPomoLength: 3 after the third pomo, 12 after the fourth.